The department picker crashes when the department data has gaps. A top-level department whose child list is missing crashes when it is tapped. It also crashes if that department comes first when the list loads. A second-level department with an empty child list crashes when it is tapped. Departments with missing or empty child lists should behave like leaf departments and go straight to scheduling. Users should be able to book them without the app closing.

Right now the left-pane click handler calls item.getChildrenDepts().size() with no null check, so a top-level department with a null child list throws a NullPointerException. The right-pane handler does check for null, but an empty list gets through. There, when size is not greater than 1, the code reads the first child at index 0 and throws IndexOutOfBoundsException. The initial load has the same problem: it passes the first left entry's getChildrenDepts() straight to rightArray.addAll, and a null list makes that throw as well.

My fix treats "null" and "empty" the same everywhere, as a leaf. In the left handler I check for null before the size check, which sends the item to setScheduleData. In the right handler I make the child branch require a non-null and non-empty list. The else branch already schedules the item itself, so an empty list lands there, and I'll update its comment to say so. On load I skip addAll when the list is null. I could have normalised getChildrenDepts() in DeptModel to never return null, but whatever fills those models probably needs a look first. Keeping the guards local to this activity fixes the crashes without depending on that.

Tests should cover several cases. A top-level item with a null list should call scheduling, and so should one with an empty list. A right-pane item with an empty list should schedule itself and not fail. A right-pane item with one child should still use that child. An item with two or more children should still open the dialog. Loading data whose first department has no children should leave the right pane empty without crashing.